The practise-to-Roman screen is hard to read and maintain because it calls fragment helpers through terse, unclear names such as s(), m0() and a(...). A reader cannot tell what these do without digging elsewhere. They sit in the first-run tutorial display, preference lookups, vibration, symbol descriptions and answer lookups. The sibling practise and translation screens have the same problem. I want these calls to use the ordinary, recognisable Android fragment API so the code says what it means. The screen should keep working exactly as it does today.

Today the fragment, which extends BaseFragment2, gets its context through a method called s(). It passes that to MyActivity.getPreferences, MyActivity.vibrate2, symbol.getType().getName, getBrailleWord().getDescription, getPrint and the router's findByPrint. It also casts it to ScoreDatabaseProvider to reach the score database. The first-run tutorial is shown with TutorialFragment.newInstance(...).a(m0(), tag). Judging by how they are used, s() is probably the context accessor, m0() the fragment manager, and a(...) the dialog's show call. But the names say none of this, and that is the whole problem.

I'll switch to the standard names: getContext() wherever s() appears, and show(requireFragmentManager(), tag) for the tutorial. I prefer this over adding my own well-named wrappers in BaseFragment2. Wrappers would leave a second, private vocabulary for something the framework already names, and readers would still have to look them up. The neighbouring files are moving the same way. PractiseToBrailleFragment makes the same swaps. ToBrailleTranslationFragment uses getString instead of a(R.string...) and Kotlin's CollectionsKt.filterNot and sortedBy instead of unclear h.a and h.b helpers. PractiseOptionsDialog now extends DialogFragment and overrides onCreateView and onCreate. So doing this fragment the same way keeps the codebase consistent.

I need to think about the edge cases before I swap anything. getContext() can be null when the fragment is detached. If s() was a non-null variant, I could be turning an early, clear failure into a later NullPointerException. I should check what s() actually does before assuming they match. The cast to ScoreDatabaseProvider depends on the hosting activity implementing that interface, which is unchanged either way. For the tutorial, requireFragmentManager() throws if the fragment is not attached. That is the safer failure for a dialog show, and the call sits at the end of a lifecycle method where the fragment should be attached. The preference keys, their defaults, the vibration length of 15, and the font-size branching on answer length all stay as they are.

The rename only holds together if the rest of the project agrees. BaseFragment2 and BaseFragment3 must ultimately sit on the AndroidX Fragment so that getContext(), requireFragmentManager() and getString resolve. TutorialFragment must be a DialogFragment exposing show(FragmentManager, String). I also need to check for other callers of these short names, and for any override in the base classes that gave s() or m0() special behaviour, so I don't quietly drop it. The other changed files suggest the Kotlin stdlib is on the classpath, since CollectionsKt is used.

There is one thing I leave alone on purpose. The code casts activity to MyActivity in many places, and that is outside the scope of this clean-up. Mixing a structural refactor into a naming change would make regressions harder to trace.

For testing, the build compiling is the first gate. Beyond that, I want a fragment-level test with "practisebrailleHasNeverBeenStarted" unset, checking that a TutorialFragment is added under its simple class name. With the flag set to false, none should appear. A second test should check that the type label shows when PRACTISE_SHOW_TYPE is true, or when findByBrailleWord returns more than one match. The label should stay empty otherwise. A third should check that picking a symbol still goes through pickSymbolScored when PRACTISE_TARGET_WORSE is unset, since its default is true.